The creator that resolves IrDeviceBrandViewModel through Koin calls an opaque helper with an unclear name. It also imports the view model from a bare package. Readers cannot tell what it calls, so the calls should name the real Koin API and the app's package.

KoinViewModelCreator's invoke takes the stored fragment, store provider and parameter provider. It passes them, with the fixed Kotlin class of IrDeviceBrandViewModel, a null qualifier and a null extra argument, to h8.i0_2.f. The name says nothing, but the argument order (owner, qualifier, extra, store, class, parameters) fits Koin's FragmentExtKt.getViewModel. I'll call that directly and keep the same arguments and order, so behaviour stays the same. The import of IrDeviceBrandViewModel also moves from the bare viewmodel package to com.meldevik.smarthome.viewmodels.

This has to happen across several files at once. The store provider lambda needs to build org.koin.androidx.viewmodel.ViewModelOwner in place of w8.a_2, so the store function still hands getViewModel the type it expects. IrDeviceBrandViewModel itself probably has to move into the new package too, and I still need to check what else references the old names. A test should confirm that the fragment still gets an IrDeviceBrandViewModel scoped to its own ViewModelStore.